Binding classes invoke the click-command adapter under different method names: bindCommand, bindClick, setOnClickCommand and onClickCommand. They also import BindingCommandAdapter from different packages. This makes the code inconsistent and hard to maintain. Every binding should call one adapter by a single name from a single package.

Right now this binding class wires ivBgMusic and layoutStop through BindingCommandAdapter.bindCommand, passing the view, the click command, false and null, inside the 0x18 dirty-flag block. Sibling bindings do the same job under bindClick, setOnClickCommand or onClickCommand. Their imports are scattered across bindingadapter, adapter, binding and clickadapter, and ActivityRoomSetBindingImpl goes as far as a fully qualified clickadapter reference. The cause is likely helpers that drifted apart rather than any real difference in behaviour, since every call takes the same four arguments. So I am standardising on onClickCommand in the viewadapter package, which is the name one binding already uses. Keeping bindCommand instead would mean renaming fewer call sites, though toward a name only some classes use.

The arguments and the dirty-flag masks stay as they are. Only the method name changes. This file's import of BindingCommandAdapter probably needs to point at viewadapter too, and that needs checking. The other bindings, plus any remaining references to the old packages, have to move at the same time, or compilation breaks. A test should confirm that clicking ivBgMusic and layoutStop still runs their commands once the view model is set.